The tablet live-preview fragment no longer builds against the current shared playback base classes and the popup listener interfaces. It still calls and overrides methods under names that no longer line up, implements listener callbacks with the wrong names, and writes to base-class flags that no longer exist. The fragment needs to compile again while behaving exactly as before: the same layout resource, the same orientation and full-screen switching, the same stream and split-mode choices, and the same hide/show handling. No user-visible behaviour should change. This blocks the tablet build, so it matters now.

Today the fragment extends PlayOnlineFragment and relies on several base hooks and helpers by name. It calls updateControlLayout and delayHideControls during orientation changes. It overrides scheduleCaptureHide to return R.layout.fragment_pad_preview and overrides createRecordView to rearrange the PTZ panels. It calls initDirectionControls, startMenuAnimation and updateButtonStates(true). It sets isStart, isHide and enterReviewOnResume on the base. These names seem to describe things other than what the code does. A method that returns a layout id is called scheduleCaptureHide, and one that reshuffles aperture and PTZ panels is called createRecordView. So the base side has probably been moved to names that match the behaviour, and this fragment was left behind.

The fix is to line this file up with the current base API rather than add aliases or shims back in the parents. The layout hook becomes getLayoutId. The PTZ hook becomes updatePtzControls. Layout refresh uses updateLayoutForOrientation, which the sibling tablet playback fragment already calls. The hide delay uses resetHideTimer, which PlayBaseFragment already uses internally. The title animation uses animateView, horizontal controls use initHorControls, and the record-state refresh uses updateRecordButtons. For onHiddenChanged, the fragment should call stopCurrentWindow when hidden and refreshPlayers when shown. I need to check that those base methods do what the old onFragmentHidden and onFragmentShown did. Otherwise hiding the fragment could leave a stream running, or showing it could skip a reconnect.

The listener callbacks need the same treatment. SplitModePopWindow's listener probably declares onSplitModeSelect, not onSplitModeSelected. The stream popup probably uses onFluentSelected, onHdSelected and onSdSelected. The values passed to switchToLandscape must stay as they are: fluent to 3, HD to 1, SD to 2. The existing comment says updateStreamButtons switches on those same values, so swapping any of them would quietly show the wrong quality.

restoreAfterShow and onFullScreenChanged are a subtler case. As far as I can tell the base no longer declares either one. So the @Override annotations and the super calls have to go, and the methods stay as plain protected methods of this fragment. I am leaving open whether anything still calls them. If nothing does, isChangedScreen would never be set or cleared, and the automatic layout restore would stop. I need to search for callers before I treat this as purely a compile fix.

Next come the field writes. isStart, isHide and enterReviewOnResume are probably gone from the base, so the assignments in onCreate, onCreateView and setHide get dropped. setHide still calls super.setHide and still hides or shows the fragment in the transaction, so it keeps its visible effect. captureSizeAdjust and isFullScreen stay, as does the forced landscape request. I should confirm that the base now tracks the hidden and started states itself. If nothing else reads those flags, dropping them is harmless. In the related files, the playback tablet fragment and PlayBackFragment change in the same spirit, and toggleSound becomes protected so subclasses can call it.

For checks, the first is simply that the tablet module compiles. Beyond that, a test or manual pass should cover several points. Choosing each stream option should land in landscape with the matching stream type. Choosing a split mode should reach onOrientationChanged2 with the chosen mode. Getting the layout id should give fragment_pad_preview. Hiding and showing the fragment should stop and then resume playback. Entering full layout with the reduce button while not launched from the map should hide the main menu and start the control hide timer.